When GeAdobeViewer's renameFile copies the temp PDF to the print file, the input and output streams stay open if the copy fails partway. The handles leak and can lock the files. Both streams should close on every path, including failures, with the copy behaving as it does now.

Right now the copy opens a FileInputStream on newFilName and a FileOutputStream on aPrintFile inside a plain try block. It reads through a 1000-byte buffer and closes both streams only at the end of the happy path. If the output stream's constructor throws, or a read or write fails, the close calls are skipped and the handles stay open. On platforms that lock open files, that can block later renames or deletes of the temp file. I'll declare both streams in a try-with-resources header so they close automatically, in reverse order, whatever happens. I prefer that to a finally block with null checks and nested closes, because the shape of the existing try already fits it.

The explicit inputStream.close() becomes redundant, so it goes. I'll keep outputStream.close() before setting ok and reassigning newFilName, so the data is flushed before the copy counts as done. Closing an already-closed FileOutputStream again is harmless. Whatever the catch clauses do now stays unchanged. A test should force a write failure and check that both files can still be deleted or reopened afterwards.